The hazard-handling screen (DealDangerActivity) misbehaves in several ways. Leaving the screen keeps the voice MediaPlayer alive. Playback state is not recorded when a recording starts. Backing out of the image picker with nothing chosen wipes the images already selected. A failure while compressing images leaves the loading dialog up with no error handling. A second upload on the same screen resends the earlier image URLs along with the new ones. All of these should be fixed so that playback, image selection and uploads behave correctly every time the user repeats them.

Several things in the activity are wrong. onDestroy only calls mMediaPlayer.stop() and never releases the player, so it holds its native resources after the screen is gone. stop() can also throw if the player never reached a playable state. release() ends playback too and works from any state, so I am replacing the call. In the play branch, where the completion listener is set and start() is called, isPrepare is never set. I am setting it to true just before start(). It is probably the flag other code reads to decide whether the player is active, and that still needs a check.

In the ImageMultipleResultEvent handler, imageResult is cleared and refilled before the result is checked for null or empty. When the user cancels the picker, the current selection is lost, and getResult() returning null would fail inside addAll. Moving the clear and addAll inside the existing non-empty check means imageResult only changes together with selectedImgList. I prefer that to adding a second guard.

The compression subscription only has an onNext consumer. If compression throws, nothing closes the loading dialog, and RxJava's missing-error-handler path probably crashes the app. I am adding an error Consumer that calls DialogHelper.getInstance().close() and logs the message with PrintUtil.printLog. I am not showing a toast there. That matches how the rest of this flow logs.

imgUrls is a builder that each upload callback appends to with a "Ψ" separator, and nothing resets it. A second upload round therefore sends the earlier URLs again, and the comment above says so. I am setting it to null at the start of uploadFiles. This only works if the callback creates a new builder when imgUrls is null before appending. The branch just above the append suggests it does, but I need to confirm that. I am also updating the comment so it states that each upload round starts fresh.

Tests should cover these cases. Two upload rounds in a row should produce only the second round's URLs. Cancelling the picker should keep the current images. A compression error should close the dialog without crashing. Destroying the screen without ever playing a recording should not throw.